The character sheet classes no longer match the names the rest of the character code uses now. The content-ready callback, the resource queue, the alive and dead flags, the drawing context's id array, the layout builder's owner field and the field that receives the built layout all have new names. Several types are also used without being imported. As a result these sheets, CharacterSheetB among them, do not build. Each sheet should follow the current names and import what it uses. Queuing content and building the layout should keep working exactly as they do today.

In this sheet, applyStateWrappers builds six SpriteEntry objects from spr.frameIds. initSpecifics queues the "Character Content" load through FrameClock.clock.enqueue. The short offset there is 0 unless contentLoaded is true. When it is true, DeathCross chooses between HIT_OFFSETS_A[13] and HIT_OFFSETS_A[3], and DeathCross is also passed as the last argument. The applyCharacterContent override calls super first. For the matching atlas it then fills a LayoutBuilder with builder.playerId set to this, adds the rows and assigns the result to layout. The file also uses GameState-era types such as Layout, LayoutBuilder, LayoutRow, ChangeListener and ControlGroup without importing them.

The cause is a rename in the base class and the supporting types, not a logic fault here. The callback PlayerCharacter now exposes is onContentReady. The queue lives at GameState.resources. The flags are isAlive and isDead, the context array is ids, the builder's field is owner, and the field this override writes is bonusFx. The @Override annotation on the old name is probably what breaks the build first. That helps: once the method is renamed, the annotation confirms the override really binds to the base hook, so it is not left as a dead method.

I rename each reference in place and add explicit imports for app.core.GameState, app.layout.Layout, app.layout.LayoutBuilder, app.ui.LayoutRow, controls.ChangeListener and controls.ControlGroup. I considered keeping the old names alive through forwarding members on PlayerCharacter. That would mean two names for one hook, and the risk that a subclass overrides the wrong one and its content handler silently stops running. So I follow the new names directly. The comments that mention applyCharacterContent, contentLoaded and DeathCross must change too, including the class header, so the prose does not point at names that no longer exist.

Behaviour has to stay identical, so I check each edge rather than trusting the rename. The offset expression keeps the same nesting and the same indices 13 and 3, with isAlive and isDead taking the places of contentLoaded and DeathCross. The atlas check is still equalsIgnoreCase on the passed string, so a null atlas still throws at the comparison, after super.onContentReady has already run. The rows still read frameArray up to index 247. An array shorter than 248 entries still throws before the built layout is assigned, so the previous bonusFx value stays in place. The field keeps being assigned only after every row is added.

The same sweep has to reach the sibling sheets. CharacterSheetC, D and G carry the same callback, enqueue call, flags and ids usage. D also moves from TriggerActorState, FrameOverride and renderer.sequences to ModeHandler, AnimFrameCopy and actionSet.slots, and its startFrame becomes t. Other sheets not in this group probably need the same treatment. I still need to confirm that SpriteEntry and the drawing context type resolve from the same package, since they get no new import here.

A test should confirm several things. The queue receives "Character Content", the display name, the character itself, the computed short offset and isDead for each combination of isAlive and isDead. A matching atlas in any letter case produces a layout in bonusFx whose owner is the character. A non-matching atlas leaves bonusFx untouched. A frameArray of 247 entries throws and keeps the earlier value. Compiling every sheet with @Override on onContentReady gives the first check that the overrides bind.